The DOLC2TaskGraph and DOLC2BIP test classes each carry their own copy of the code that starts a program's main in a separate JVM and checks its exit status. The copies differ only in the main class and the working directory. Tests should share one launcher so that a fix to it applies to both suites.

DOLC2TaskGraphTest.run builds a java command line from java.home, the current classpath and DOLC2TaskGraph's class name. It starts the process with stderr merged into stdout, reads all output as UTF-8, and asserts the exit status with that output as the failure message. DOLC2BIPTest.run repeats the same steps for DOLC2BIP, except that it sets the working directory to its temp dir. Both programs call System.exit, so they have to stay out-of-process.

I'll generalise the existing helper into a package-private static runMain that takes the main class and a File dir. DOLC2TaskGraphTest.run keeps its signature and passes null. ProcessBuilder.directory(null) already means the current directory, so the null case needs no special handling. DOLC2BIPTest.run then calls runMain with dir.toFile(), and its File and StandardCharsets imports become unused. The existing tests in both classes cover the behaviour; they should pass unchanged, including the status checks and output assertions.